The web search object on a page has two problems. Hit-testing it against a rectangle, such as the delete area, never matches, because its rectangle is built from WRAP_CONTENT layout values, so dropping it there does not remove it. Also, when a touch on the object is cancelled, page scrolling stays disabled and the book can no longer be scrolled. Both should behave correctly.

Right now the rectangle check builds selfRect from layout.leftMargin and layout.topMargin plus layout.width and layout.height. Those are WRAP_CONTENT, a negative constant, so the rectangle ends up as a negative sliver left of and above the margins. It never follows the size the view is actually drawn at, and Rect.intersects with the incoming rect can't succeed, so shouldDelete is never set. My fix keeps the margins as the origin and uses getWidth() and getHeight() for the extent. Those are the laid-out size, which is what the user sees. An edge case is a view that hasn't been laid out yet and reports zero size. It would still miss the check, but that seems acceptable because it can't be dragged before it's drawn.

In onTouch, ACTION_DOWN calls Main.ScrollView.setScrollEnable(false). The comment there says only the up path re-enables scrolling and that a cancel never does. So when the parent steals the gesture, scrolling stays locked. I'll add an ACTION_CANCEL case that re-enables scrolling, and update the comment to match. Tests should check two things: an object overlapping the delete rect is detected by its drawn size, and a down followed by a cancel leaves scrolling enabled.